The order API presenter reports results to its view through an older callback name and logs through helper and logger packages that the project is consolidating away from. Other presenters and screens are being moved to one shared view callback for delivered data and one standard logger. Until this class follows, it will not build against the unified view contract and keeps the old helper libraries in use. Every request should still reach the view with the same result codes and payloads, and the existing debug messages should still be logged.

Today every request method in OrderApi ends by casting view to MvpView and calling showData(code, payload). The codes vary by call: 16, 0, 1, -1, 2, 15, 6, 110, 4, and 21. Most calls pass the raw response body. A few pass something else. In the payment branch, code 2 gets the whole body when total_pay is greater than zero, but code 21 gets only the optString("orderid") value, which is "" when the key is missing. In another method, code 1 gets the parsed result string, which is "ok" at that point, not the body. Three methods, submitUpdown, listBonus and listCardDeliver, write debug lines through ActivityHelper.logDebug. The file also imports a Logger from lib.logger.core.

The need comes from the view contract. The shared MvpView is being unified so that delivered data arrives through one callback, onDataLoaded(int, String). Failures go through showError, and the other presenters already move to that. FoodReleaseActivity, for example, renames its onUploadResult to onDataLoaded. SellerRequest and MinePresenter likewise switch their success calls, and they move logging to com.orhanobut.logger.Logger. Once showData is gone from the interface, this class no longer compiles. The lib.helper and lib.logger imports also tie it to packages the project is dropping.

I will rename every showData call to onDataLoaded and keep each code and argument exactly as it is. I will route the three debug messages through Logger.d and replace both old imports with the orhanobut one. I could instead keep showData as a default method on MvpView that forwards to onDataLoaded. That would leave two names for one event and hide which views were really migrated, so I would rather make the rename complete. The showLoading(false) calls and the showMessage calls for refusals stay as they are. The view == null guards in each callback also stay untouched.

There are edge cases to check. With ActivityHelper no longer imported, any other reference to it in this file breaks the build. I need to search the whole file for ActivityHelper and the old Logger, not only the methods I touch. The orhanobut Logger.d probably treats its first argument as a format string. The submitUpdown message concatenates path, updownFlag and id, but with no further arguments Logger.d does not format the message, so a percent sign in any of them is logged as is. That is worth a look, and it may be better to pass the text as an argument. The Chinese log text in listBonus and listCardDeliver should pass through unchanged.

Other code has to move with this. MvpView must declare onDataLoaded. Every view that presents OrderApi results must implement it and branch on the same codes, including treating code 21 as an order id and not JSON. The project's Gradle setup probably needs the orhanobut logger dependency, and it needs the logger initialised with an adapter, or the debug output will go nowhere. The helper libraries can be dropped only after every caller has been migrated.

A test should use a mock MvpView and pin down that each public method delivers exactly one onDataLoaded with the expected code and payload. It should cover the total_pay boundary: a value greater than zero gives code 2 with the body, while zero or below gives code 21 with the order id, or "" when orderid is missing. It should check that the "ok" path sends code 1 with "ok" and that a non-ok result goes to showMessage. It should confirm that a null view causes no call at all.